The ad listeners that CleanerActivity attaches before each interstitial have names like "First", "Second" and "Eighth", plus one oddly named after the cleaner itself. None of these names says which screen opens when the ad closes. To find out where an ad for, say, GIFs leads, you have to open the class and read it. That makes the ad-then-navigate flow hard to review and easy to wire wrongly when a category is added or reordered. Each category's listener should be named for the category it serves, and every category should keep opening the same screen as today.

CleanerActivity has one show method per category: audio, database, document, GIF, images, profile, video, voice and wallpaper. Each sets a fresh listener on the shared interstitialAd. If the ad is loaded it shows it; if not, it opens the target directly, as the method comment says. The listeners carry ordinal names that match no visible order. Audio uses FirstAdListener, database SecondAdListener and profile ThirdAdListener. Images uses FourthAdListener, voice FifthAdListener, video SixthAdListener, wallpaper SeventhAdListener and GIF EighthAdListener. Document uses CleanerAdListener. The numbering is probably just historical, so "which listener goes where" lives only in each class body.

I am replacing each with a class named for its category. Each one extends AdListener and keeps a reference to the activity. In onAdClosed it calls super first and then the matching activity method. GifAdListener calls openGifScreen, AudioAdListener openAudioScreen and VideoAdListener openVideoScreen. VoiceAdListener calls openVoiceScreen, ImagesAdListener openImagesScreen and ProfileAdListener openProfileScreen. WallPaperAdListener calls openWallpaperScreen, and DatabaseAdListener calls showDatabaseDialog, not a screen. I could instead fold everything into one parameterised listener or an anonymous class per method. Separate named classes keep the existing shape, though, so each method changes by a single line and the outcome stays plain to read. DocumentAdListener still has to be written to match the others.

The risk is silently swapping a destination while renaming. Before removing the old classes, I need to check that each one called the same activity method that its replacement now calls, for instance that FirstAdListener really opened the audio screen. The ordinal names give no hint, so every pair has to be read. The old classes should then probably be deleted, after checking that nothing else in the project still refers to them. The not-loaded branches are untouched, so they should still open targets directly. Because the listener is replaced on every call, a stale listener from an earlier tap still cannot fire for a later category, which holds as before.

A test should drive each show method with a loaded ad, simulate the ad closing, and assert the right result. For eight categories that means the matching screen opens; for database, the dialog is shown. It should also check that the not-loaded path still navigates without showing an ad. Covering all nine categories matters most, because a crossed wire between two similar screens would otherwise go unnoticed.